Some names in SdkEnableChecker say the opposite of what they hold. A variable called scannerFoundByModel holds the overall scanner result. The array scannerModels lists models that have no hardware scanner. The vendor check is named isIsTsdVendor. A comment has to warn readers about the first of these. The names should match their meaning and the code should be plainer, with behaviour left exactly as it is.

In the scanner detection method, the flag scannerFoundByModel holds true when the system features or packages already matched. Otherwise it holds the result of hasHardwareScannerByModel(). The method then returns that flag. The name only fits the fallback branch, which is why the comment says "despite its name". I can return the ternary directly and cut the comment down to what the expression does. Further down, the array of model substrings lives under a comment about models without a hardware scanner, yet it is called scannerModels. I'll rename it to scannerlessModels. The doubled "Is" in isIsTsdVendor also goes, and its redundant local variable folds into a single return of manufacturer.contains("meferi").

All of this is a pure rename plus inlining, so the result has to stay bit-for-bit the same. I'll keep the ternary exactly as it is rather than rewrite it as a boolean OR. isTsdVendor is private, so the only callers I expect are in this class. I'll still search the file for any other use of the old name. A test should pin the same outcomes: true when features or packages match, otherwise the model heuristic decides. The scannerless check should be true only for a "meferi" manufacturer with a model containing "me10".